The route switch listener checks connectivity with a helper that is private to the route map package (GarroNoNetworkUtils). It should use the app's shared network utility instead, so every screen answers "are we online?" the same way. Turning the switch on while offline should still be refused.

Today RutaSwitchCheckListener, when the switch turns on, calls GarroNoNetworkUtils.isNetworkAvailable with the fragment's activity. If that says there is no network, it looks up switch_ruta in the fragment's view and resets it. Resetting calls the listener again with false, which runs the normal off path. The only problem is the dependency on a helper that belongs to the map package. Probably the shared NetworkUtils.isOnline in app.util is meant to be the single source of truth, so I swap the import and the call and leave the rest alone. That includes the `!!` on activity and view, which still assumes an attached fragment with a view.

I still need to check that isOnline takes the same argument type (an Activity or Context). I also need to check that it treats the same network states as offline as the old helper did, for example a connected network that has no validated internet. Once nothing else uses GarroNoNetworkUtils, it could go, but I must search the other callers first. A test should fix two behaviors: when offline, checking the switch resets it to unchecked, and when online, checking it stays checked. Unchecking must never consult the network.